The audio recorder sometimes hands back an AudioRecord that is not usable, and its native resources are not freed. Its buffer size is also based on 8-bit samples, which probably does not match the 16-bit format it records in. Recording should fail cleanly or start with a correctly sized buffer.

In the method that builds and returns the AudioRecord, the inner failure path already calls rec.release() and sets rec to null. When the outer check fails, though, nothing happens: rec is returned as a live object. The caller then gets an instance it cannot record with, and the native handle leaks. I'll add an else branch that releases and nulls rec in the same way as the inner path, so every failure ends in null. Callers probably already check for null because of the inner path, but I still need to confirm that.

The buffer sizing asks AudioRecord.getMinBufferSize for ENCODING_PCM_8BIT. The recorder itself probably uses 16-bit PCM, so the minimum should be queried with ENCODING_PCM_16BIT. I'll keep the existing rule where the static bufferSize only grows. A test should check that a failed setup returns null, and that bufferSize is at least the 16-bit minimum.